The alert status summary screen observes ViewModel LiveData whose names describe other reports. getSummaryData2 feeds the comment reasons, getFuelExpenseDetailLiveData carries the comment-save result, and the table's comment icon calls onIconClick2. Anyone reading or changing this screen is misled about what each observer receives. The names should say what each piece of data is, with no change in behavior.

In AlertStatusSummary, the observer on getSummaryData2 rebuilds the reason list, keeping the "add new" entry (id "-1") last, and then opens the comment sheet for the item chosen in selectItem. The observer on getFuelExpenseDetailLiveData closes the sheet, clears the comment field and reloads the report once a comment is saved. The comment icon reaches the fragment through AlertStatusTableAdapter.OnIconClickListener.onIconClick2. None of these names reflect their role, so I am renaming the ViewModel accessors to getCommentReasons and getAlertCommentResult and the callback to onCommentIconClick. I am not adding new LiveData, because that would alter wiring the other screens rely on.

The same renaming is happening across BaseReportViewModel, for example getTireStatusResult, getEndRunningJobResult, getJobStatusFilterData and getVaFormDownloadResult, so every caller has to move in the same step. The adapter interface and its click listener also change. While I am in there, the misleading local `uri` holding the SOP icon becomes `sopIcon`. The compiler will catch any callers I miss. I also need to confirm that no other fragment still observes the old accessor names. Behavior stays the same, so a test only has to check that tapping the comment icon still loads the reasons and opens the sheet, and that saving a comment still reloads the report.